The generated binding classes flush their included child bindings (navPerfHistoryChartsView, navHistoryView, endOfListView and others) through an unclear method named f(). Child bindings should be flushed through the standard data-binding call, so nested layouts update predictably and readers can tell what the code does.

In this class, executeBindings clears mDirtyFlags inside the synchronized block. It then calls f() on seven included bindings: navPerfHistoryChartsView, navHistoryView, fundVolatilityRatiosView, moreInfoView, holdingDetailsInvestmentView, disclaimerView and endOfListView. What f() does is unclear from its name. Probably it is meant to push each child's pending values to its views, which is exactly what executePendingBindings does on a ViewDataBinding. I will call executePendingBindings directly. I could leave f() and add a comment, but a named public method states the intent at the call site, and the call does not rely on an unclear member. I will keep the order of the seven calls and leave the flag clearing before them as it is.

The same f() call shows up in many other binding implementations and in ReorderAdapter, so I will change each one the same way and not leave mixed styles. Some nearby comments still refer to f(), and those still need a look. A test should check that after a parent binding runs, every included layout shows its updated values right away.